The delete and save result handlers for the one-day-before re-edit fragment carry opaque names, CaseOneDayBeforeReeditFragment$1 and $2. These say nothing about which is which. They should have descriptive names so readers and stack traces show at once whether a delete or an update is being handled.

The fragment subscribes to two network calls. For deleteCaseItem it passes CaseOneDayBeforeReeditFragment$2, and for updateCaseItem it passes CaseOneDayBeforeReeditFragment$1, which also takes the LoadingDialog. Both extend BaseObserver<BaseBean>. Their comments explain the difference: the save observer returns RESULT_OK with status 1, and the delete observer returns status 2, then each closes the screen. The numeric suffixes hide that difference, so anyone reading the subscribe calls has to open each class to learn its role. The `$` form of the names is also unclear as a source-level name. I'm renaming them CaseOneDayBeforeReeditSaveObserver and CaseOneDayBeforeReeditDeleteObserver.

I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes. That way their bodies and the status-code logic stay as they are. Only the class names, constructors and the two subscribe sites change, and the constructor signatures stay the same. I still need to search for any other references to the old names. A test should confirm that save still delivers status 1 and delete delivers status 2.